The app still calls its backend API over plain http, in every screen that sends requests, such as work status and VIP price lookups. Every API call should use https instead, keeping the same host, port and paths. The backend and the platform probably expect this, and it should hold across the whole app.

In this fragment, workStatus and getIconData each build a hard-coded URL string with the http scheme, port 7959 and an api path. They log it with Tools.print and send it through RequestParams. Other classes use the same pattern: CommnicationFragment, ContactFragment(s), PriceSettingActivity, WorkstationFragment, BaseActivity's login and more. Some of them point at a slightly different host address. Because nothing is shared, every literal has to switch its scheme on its own.

A common base-URL constant would be tidier, but that refactor touches every request site at once. For now I only change the scheme and leave host, port and path exactly as they are. That keeps the change easy to review.

It still needs a look whether the server really answers TLS on port 7959. I also need to check that the async HTTP client accepts the certificate for an address-only host. Then I have to search the whole project for any remaining "http://" API literals so none are left behind. A test should check that each request URL starts with https and that its port and path stay the same.